The share-button check is duplicated across the status list tests and the saved list tests. Each test clicks the share icon on a grid item, then checks by hand that a chooser wrapping a send intent with the expected stream URI was started. Keeping two copies in step is error-prone. I want one shared assertion that both test classes use, so the expected share behaviour is defined in a single place.

StatusListsTest has a six-line block inside its save/share loop: it clicks the item's img_share at position 0 and takes the next started activity from the shadow. It expects that intent to be ACTION_CHOOSER, with an EXTRA_INTENT that is ACTION_SEND and carries the given URI as EXTRA_STREAM. SavedListsTest repeats the same block almost word for word, against the photos grid at position 1. SavedListsTest already imports static helpers such as item, grid, answer and keys from StatusListsTest, so that class is already where shared test utilities live. I'll add a package-visible static assertShared(activity, grid, position, uri) there instead of creating a new helper class, which would also mean moving the existing helpers.

The helper takes the position as a parameter, since the two callers use different indices. It takes the activity so it can read the started-activity queue from the right shadow. Both call sites become one line, and SavedListsTest gains a static import. Assertion order and content stay the same, so the tests should pin down exactly what they did before. I still need to check whether the Intent import in SavedListsTest is now unused.